The video detail screen is out of step with the player, ad slot, analytics, presenter and episode adapter modules it uses, whose interfaces have been reshaped, so the screen no longer builds against them. The Java-side helpers that read the screen's state also need to keep working. The screen should behave as before: prepare and play episodes, fail over on source errors, show interstitials and then resume, save watch history, and report analytics. One behaviour change is wanted: related videos should be requested for the video being viewed rather than for its category.

Today the activity talks to its collaborators through an older surface. It registers player callbacks with setter calls such as setOnVideoPreparedListener and drives the player with initPlayer, startPlay, resume and release. It clears the spare ad slot with AdSlotSpare.destroy() and shows interstitials through AdSlotFirstFill.showAd with an AdCallback whose methods are onAdClose, onAdError and onAdLoaded. It passes AnalyticsContextHolder.analysisContext to MobclickAgent, calls presenter.getCurrentPlayInfo(), and logs through VideoEventTracker.logEvent and logSourceError. It fills the description view through videoName, actor and findCachedView, and configures the episode adapter with episodeLocked, lockEps, unlockedEpisodes and category. None of these match the collaborating classes any more.

The fix is to move each call site to the current API rather than add compatibility shims back into the player or ad modules. Shims would leave two ways to do the same thing and hide drift. The player now exposes its listeners as assignable properties, so each anonymous object is assigned directly. startPlay becomes showControllerIfNeeded, both after preparation and after an interstitial closes or fails. resume becomes showControllerOrAds, and release becomes releasePlayer. AdCallback is now something I subclass with a constructor call. It has onComplete, onClose, onError and onEvent. onComplete gets an empty body, because resuming already happens in onClose and onError, and both keep the isFinishing/isDestroyed and videoDetail checks. The ad slots are reached through INSTANCE, and the spare slot is reset with reset(false) both when a new intent arrives and in onDestroy.

Java interop is the next thing to handle. The Java load callback reads videoDetailActivity.videoDetail as a field, so that property needs @JvmField. The same applies to the presenter fields such as playIndex and currentEpisode, which are handled elsewhere. The helpers VideoDetailActionFunction and VideoDetailLoadCallback now call findViewCached, so their names must resolve. SafeObservableOnSubscribe, LambdaConsumer and ErrorConsumer are Java generics, and Kotlin's inference probably no longer settles their type arguments, so I spell them out: Boolean for the favourite toggle, Int for the history save, and Throwable for errors. ExoPlayerView's isReady is now a method call. setEpisodeInfo takes a list of non-null titles, so the episode list becomes ArrayList<String>. That relies on EpisodesResponse.title being non-null, which I still need to confirm.

The adapter now takes limitEnabled, limitCount and limitMode, and unlockedEpisodes is no longer passed in. I should check that the adapter still marks unlocked episodes correctly, probably through the presenter's episode flags. The description view renames map to title and actors.

The intended behaviour change is in loadRecommendVideos. It currently sends presenter.videoDetail?.type_id and falls back to 0L when the detail is missing, which can ask for category 0. Sending presenter.videoId instead asks for videos related to this one. It also works before the detail has loaded, since videoId is set before the presenter is first touched. Source switching also matters: the position has to be read before stopPlayback, or the new source may resume from zero. That ordering lives in the item click listener.

A test should pin down a few things. The build compiles. On preparation, video_prepared_time is reported and the controller is shown. For completion, with 10 episodes the callback returns true at currentEpisode 8 and false at 9. A source error records the tapped source's id when manualSwitch is set. The recommendation request carries videoId. After an interstitial closes or errors, playback resumes only while the activity is alive and the detail is loaded. onDestroy releases the player and resets the spare slot.